The comments in QuestManager's result-application switch are misleading and cluttered. Most case labels carry trailing comments that restate the case number as a character literal, such as '\002' or '\r'. These add nothing and get in the way of reading the dispatch. Two explanatory comments also name fields that do not appear in the code they describe. The object-position note should refer to the exit table that is actually indexed, and the case 8 note should refer to the ready flag. Comments should match the code so that maintainers can trust them. Runtime behaviour must not change.

In applyResult, the result type selects a case, and each case does one thing. Case 2 sets game.facing. Case 1 clears an object-layer cell on a matching stage. Case 14 switches maps and changes state. Case 12 starts a battle. Case 9 shows the win screen. Nearly every label is followed by a comment such as "// '\021'" or "// '\t'". This is just the case value written as a Java char literal. The value is already on the label as a plain integer, so the comment repeats it in a harder-to-read form. For case 13 the comment reads "'\r'", which suggests a carriage return has some meaning when it has none. I want these comments gone so each label reads simply as "case N:".

Two real comments are also wrong, which is worse than noise. In case 1 the comment says objectPositions holds 3 bytes per object. The expression next to it indexes GameCanvas.exitTable at (arg2 - 1) * 3 + 1 for the row and + 2 for the column. The description of the layout is correct, but it names the wrong array, so anyone searching for objectPositions finds nothing. In case 8 the comment says the event update runs even when needRedraw was clear. The code then sets GameCanvas.ready = true for quest ids 56, 68, 70 and 40, so the flag being talked about is ready. I'll rename both references to match the identifiers actually used.

I could expand the numeric cases into named constants. The class implements GameConstants, which hints at that route. That would be a behaviour-neutral refactor, but it would be much larger. It would mean choosing names for every result type and checking each call site that produces these type codes. Here the goal is only honest comments, so I'm keeping the integer labels and just removing the redundant annotations. The other comments in the switch still agree with the code and stay as they are. The 1-based stage note checks GameCanvas.mapId != arg1 - 1. The case 4 note matches hasConditionEntry(questId, GameCanvas.mapId + 1). The case 7 note sits next to the arg1 != 0 guard.

The same kind of drift appears elsewhere, so I'll fix those comments too. In MainMenuScreen, a note about loadingSave mentions changeScreen, but the call right below is changeState. In MapView, the buildGridBottom comment talks about viewRow and viewCol while the code reads GameCanvas.tileRow. The setCellRow doc mentions mapCols, and that should become mapHeight. I still need to check that mapHeight is the real field name in MapView before I write it. None of these touch executable statements.

Because only comments change, nothing needs a new test. The point to pin down is that behaviour is identical. The class should compile as before, and the existing quest flows should produce the same results for every type code. That includes the map jump in case 14, the battle start in case 12, and the ready flag being forced for the listed quest ids in case 8. I'll take care when editing around the labels not to drop a break or leave a case falling through into the next one by accident.